The shared formatting helper in com.as.client.asui.common is to be known as DateFormatter instead of DisplayFormatter. The cheque fields panel and other client classes still import, declare and call it under the old name. Every reference needs to use the new name so the client builds, with no change in how coordinates, amounts or other values are parsed or shown.

The cheque fields panel imports DisplayFormatter and holds a DisplayFormatter field named converter. In drawField it turns the x, y, width and height strings into doubles with the static DisplayFormatter.parseAmount, sets the slot rectangle from them, and draws the rotated text. Once the helper goes by DateFormatter, the import, the field type and those four calls no longer compile. The same happens across the client: the Excel exporter, the enter-key listener, the event table model, the message cache, the rate controller and the rate importer all use DisplayFormatter for parseAmount, compareAmounts, geoLocation, datePart, typeName, styleName and nonNull.

I will rename every reference outright rather than keep a DisplayFormatter alias or subclass that forwards to the new class. A second name would leave two spellings for one helper and would need its own upkeep. The helper still does more than dates, but DateFormatter is the name callers must use. Only the type name changes: each call keeps the same arguments and uses the result the same way, so drawField still parses the same strings and sets the same rectangle. Further uses elsewhere in the project probably need the same edit, so I will search for any leftover DisplayFormatter. A test should show that the client compiles and that drawField gives the same slot rectangle for a given set of coordinate strings.